The sunrise, sunset, random-time and random-weather chaos events don't do what their names say. They pass no extra value, so they all fall through to the default time or weather. Each should produce its named result, and the random ones should pick a fresh time or weather every time they fire.

The executor picks the time from the event's extra string. "midnight", "sunrise" and "sunset" map to fixed ticks, and anything else gets the default of 1000L. setWeather compares the extra against "thunder" and "rain" and treats everything else as the remaining case. The sunrise, sunset, time_random and weather_random events are registered through simple(), which probably leaves the extra unset. I still need to confirm that with ChaosEventRegistry. If so, all four land on the default branch.

I'll switch those registrations to simpleExtra with "sunrise", "sunset" or "random". In the executor I'll add a "random" time case that uses RNG.m_188503_(24000). That call is assumed to return an int in [0, 24000), which widens into the long switch. For weather, I'll map "random" onto one of "clear", "rain" or "thunder" before the existing checks run, so the current branches stay in use.

I'm not adding separate effect types for this, because the extra string is already the selector for these effects. A test should check that sunrise gives 23000 and sunset gives 12000. It should also check that random time stays inside [0, 24000) and that random weather reaches all three states.